When a contact's phone number begins with "91", the recharge screen mangles it. Every "91" pair anywhere in the number is stripped, and ten-digit numbers that merely start with 91 lose their first two digits. This sends recharges to the wrong number. The "91" country code should be dropped only when it is a real leading prefix. Separately, when the server request fails, the user sees nothing and should be told.

In two places, the number-normalisation code in AutoRecharge takes format4 and tries prefixes in order: "+91", then "+", then "91" in the first place, and "+91" then "91" in the second. The "91" branch calls replace("91",""), which removes every occurrence, not only the leading one. So a number like "919191..." loses all its pairs. That branch also fires for any number that merely starts with 91, including a plain ten-digit mobile number that has no country code. The fix is to strip only the leading pair, using substring(2), and only when format4.length() > 10. That way a bare ten-digit number beginning 91 is left alone. I'm leaving the "+91" and "+" branches on replace, because "+" shouldn't appear mid-number anyway. The explanatory comment needs to say this honestly. Both call sites need the same change so they stay consistent. Tests should cover a twelve-digit "91…" number, a ten-digit number starting 91, and a number with repeated 91 pairs.

In the response handling, the catch block prints the stack trace and sets Status to "FAILURE", but it gives no feedback. I'll add a short Toast saying "unable to get response from server". I still need to check whether that catch runs off the UI thread, because Toast needs the main thread.